When preparing to save result edits, one delta saver is created per data object type. If creating or checking a later saver fails, the savers already made are supposed to be released. Today that cleanup is a separate path inside the saver-creation helper. It only reacts to runtime exceptions and quietly ignores release failures. Every saver created should be released by the caller's normal cleanup, whatever kind of failure ends saving.

Right now `getDeltaSaverPlugins` builds its own local `LinkedList`, fills it while looping over `typesOfDeltas`, and wraps the loop in a try that catches only `RuntimeException`. On failure it calls `release()` on each saver so far, swallows any exception from that, and rethrows. On success the caller copies the result into its own `deltaSavers` list with `addAll`. So there are two cleanup paths. Until the helper returns, the caller's list is empty, and anything thrown that is not a `RuntimeException`, such as an `Error`, leaves the already-created savers unreleased.

I want the helper to add straight into the caller's list. Then every saver is visible to the caller from the moment it is made, and the caller's existing cleanup around the try in the save method covers it. That cleanup probably releases all entries of `deltaSavers`, but I still need to confirm it does so on failure as well as success. Once the helper stops releasing, the local catch has to go so savers are not released twice. The helper becomes void, taking the list as a parameter, and the caller drops the `addAll`.

One edge case is a saver that is null or fails `StatefulBeanCheck`. Whether it is already in the list at that point depends on the order inside the loop, which I should check so the caller does not release a null. A test should make a later type fail during creation or the bean check. It should then assert that each earlier saver is released exactly once and that the original exception still propagates.